Throughout the post detail screen and related screens, Java call sites cast the value of the selected-institute LiveData to PSInstitute, and likewise cast fetched post data to PSPost and post comments to PSCommentResource. The casts are redundant noise that hides intent and makes the code harder to read. They should go, with behaviour staying exactly the same.

In PostDetailActivity, three places cast userDataModel.getSelectedInstitute().getValue() to PSInstitute: the detailRules call during setup, loadPost before getPostDetail, and the Feature.RequireFormPayment check in openPayment. The same pattern appears in AddTextActivity's translation checks and in PostDetailCommentsListAdapter, where the theme-colour lookups and getColorForFeedLevel also cast. That adapter additionally casts comments from post.getComments() to PSCommentResource. RsvpStatusActivity casts postModel.getData() to PSPost. The casts only compile away if the getters already declare these types. I probably need to confirm that getSelectedInstitute exposes a LiveData of PSInstitute, that getComments returns a typed list, and that the response model is generic over its data. Otherwise dropping a cast breaks the build.

The plan is to remove each cast rather than add local variables or helpers, since the types already carry the information. In PostDetailCommentsListAdapter the PSInstitute import then becomes unused and should go. The explicit null guard in AddTextActivity remains in place. The grad-cap icon paths keep calling getThemeColor without a null check, so a null institute behaves there as it does now. No runtime change is intended. The main check is that everything compiles, plus a smoke run of post detail, comment replies, payment and the RSVP screens.